Content screen tests can start with a root server that an earlier test in the same run has already read. The application start no longer forgets it, so each test must begin as a fresh process would, with no root server read yet.

The application's onCreate is losing its line that set AppConfig.rootServer back to null. In a real app a new process starts with that static unset anyway, so the reset probably only mattered for tests, where Robolectric keeps statics alive across tests in one JVM. Without it, a root server left by one test, for example from the KurogoURL setting or a site switch, would leak into the next content screen test. ModuleScreen handles this in its test application's onCreate, next to AppConfig2.resetServer and the HelloRequest flags.

ContentScreen.prepare is the step that runs before open() builds KurogoContentActivity, and it already sets up the app's own dependencies through EntryPointHolder's "dependencies" field. So I clear AppConfig.rootServer at the top of prepare, before anything can read it. I also update its doc comment to say this. A test should pin down that a content screen test sees no root server that an earlier test left behind.